The test class for CompletionConverter builds its compilation units with its own copy of the ASTParser setup. The Example program has the same setup inline in main. The two copies have already drifted apart: Example sets the codegen target platform to 17, and the test's copy does not. This means the tests can parse source differently from the code they are meant to mirror. I want one place that defines how a Java source string is parsed for this tooling. Both the example and the converter tests should rely on it, so they stay in step.

Right now Example.main reads a file and then configures an ASTParser inline. It uses the latest JLS and sets compliance, source and codegen target to 17, with doc comment support on. It also sets an environment that includes the running VM's bootclasspath and turns on binding resolution. CompletionConverterTest has a private parse(String) that does almost the same thing, but it fixes the unit name to "A.java" and leaves out the codegen target option. The duplication is the real problem. A test helper that quietly differs from the production path can hide differences in which problems get reported or how Javadoc is parsed.

I plan to lift the parser setup out of main into a package-private static method on Example that takes a unit name and a source string, keeping the fuller option set from main. main then calls it with the file's name and contents. The test calls it with "A.java" and its inline source. I'm keeping the unit name as a parameter instead of hard-coding it, because main uses the real file name and the test passes a name that matches its public-less class A. Package-private visibility is enough, since the test probably sits in the same package. I'm not building a separate test utility, because that would just bring back a second copy.

After the move, the test no longer needs its Map, JavaCore, AST or ASTParser imports, and its private parse can go. Example keeps the imports because it uses them now. The existing tests should stay the same: javadocTagsAreMapped still checks the tag mapping, and problemsCarrySeverityLineAndRange still expects the missing-semicolon problem on line 2. Adding the codegen target option should not change those results, but I should confirm the assertions still hold.